The user profile screen misbehaves when the profile data arrives late. If the user taps to save before the profile has loaded, the screen can crash instead of handling the save. If the user has already switched into edit mode when the profile finishes loading, the project data that editing relies on is not loaded. Both cases should work the same as when data is already present.

Right now `saveUserData` reads `userData.nickName` without checking `userData`. That field is only assigned in the `onSuccess` callback of the profile request, so a save before the response lands dereferences null. I'll guard the nickname rule with a null check. With no loaded profile there is no "loaded nickname" to enforce, so falling through to the save path matches the rule in the comment, where a blank loaded nickname lets an empty entry pass.

The other problem is ordering. `applyMode` switches the UI, but it keeps no record of the mode. So when the profile arrives, `onSuccess` only calls `fillUserData` and can't tell whether editing is already under way. I'll store the mode in a field whenever `applyMode` runs. Then, after filling, I'll call `loadProjects` if that mode is 2. I prefer this to calling `loadProjects` on every success, which would fetch projects in read-only mode for no use. Whether entering mode 2 also calls `loadProjects`, and so could double-load, still needs a look. A test should cover saving before the profile loads, and switching to edit mode before the response arrives.